Several methods in AttributePropertyManager assign a result to a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant-local smell. The same pattern appears across the codebase. These methods should return their expressions directly, with behaviour, return values and comments left unchanged.

Three methods currently assign a result to a local variable and then return that variable immediately. getAttributeProperties builds a new ArrayList copy of _configurableProperties into a local. getAttributeDefaultRLS and isOverridden look up a DefaultRLSEntry in attributeDefaultRLSMap, apply a null-checking ternary, store the result, and return it. None of these locals is read anywhere else. So returning each expression directly is a pure refactor. The copy semantics, the null result for a missing entry, and the false result for an unregistered attribute all stay the same.

I could also simplify `entry == null ? false : entry.isOverridden()` to `entry != null && entry.isOverridden()`, but I'm keeping this change to inlining only, so the explanatory comments still match the code. The same inline-return cleanup is being applied in other classes at the same time, for example the query tables and the persistence service. Existing tests should pass as they are. At most, a check is worth keeping that getAttributeProperties returns a distinct copy and that unknown attributes give null and false.